The driver hub's tests stop short of two flows owners actually use. Nothing checks that a premium owner can add a courier type with a name, operator, commission and a cropped icon, see it in the icon grid, open it again and delete it, or that a nameless type is refused. Nothing checks that the driver app's name and icon, set from the APK tile, are saved with the icon file uploaded. Also, apps in these tests are now created through the app itself, and the existing membership-sheet test must still hold under that setup.

Today the membership test clicks the driver layout on the App tab and drains every activity MainAct has started, requiring each to have a null component. That only worked because the app was seeded straight into the backend, so nothing had been started before the click. The AppTab helper now creates the app through the app's own flow and, in open(), throws away whatever the creation screens started before returning MainAct. So after the click I only need to look at the next started activity: if there is one, it must not name a component, because the hub is reached only through the membership sheet for a non-premium user. I keep the sheet lookup and the title check against membership_driver unchanged.

The first new test covers courier types. I build a premium app, open the hub, tap iconLayout, wait for the started activity, and grab the DriverIconFragment from R.id.container, waiting until its drivers list loads. I record the slot count, because the new type should land right after the existing ones. Tapping add, then the icon image, starts the cropper. I don't run it. I feed onActivityResult with request code 203 and a crop result carrying a content Uri from the cropper's own file provider.

Robolectric is the awkward part. A provider-backed file descriptor can't be closed on this host's JDK, so I register an input-stream supplier for that Uri on the shadow content resolver. The fragment then reads the cropped PNG as a stream. I keep that reason in a comment so nobody tries to make it simpler later. The edge case I want covered is submitting with an icon but no name, which should show the custom_icon_driver_empty toast and send nothing.

Next I fill in name, operator and commission, grant READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, and submit. I wait until drivers grows by one. On the backend side, I check three things. The first entry in courier_icons carries the name. Its courrier_type (that spelling is the stored key) equals the old slot count. Its icon key exists in backend.files. In the UI, drivers at that slot shows the new name.

For deletion I need a real view holder, so I measure and lay out the RecyclerView at a fixed size, then click the item at that slot. The panel should show "PT Kilat" in the operator field. Delete opens an AlertDialog. I press its positive button and wait for drivers to shrink back. courier_icons should end up empty. That pins both the write and the removal against the backend, not just the list.

The second new test covers the APK tile. Driver app settings probably need a higher level, so the owner gets premium plus gold. I open MyAppApkDriverActivity and wait for the form's app to load. I set the app name and tap appIcon. Then I answer the pending activity-for-result with a crop result for an image file, idle the looper, and press the check menu item. Once the screen is finishing, driver_icon should be view_uid followed by "_driver.png", driver_name should be "Ojek Irma", and the uploaded file should be non-empty. Checking the file's length matters, because it shows the bytes reached the backend and not only the name.